The main screen repeats a raw light-grey colour literal for secondary text in two places: the explanation of how calls and messages are read back, and the version and limits footer. The theme file already defines this same muted colour. Because the screen keeps its own copy, a palette change can leave these two texts out of step with the rest of the app. The screen should take this colour from the theme, and the notification-permission check should use the named Android version constant rather than a bare number.

Right now MainActivity gives the secondary Text in two places, the call/message confirmation explanation and the footer with the version and free-quota note, the colour Color(0xFFD7DEEA). The theme file holds the same value as Muted, but that declaration is private, so the activity cannot use it. That is why the hex got copied. Nothing looks wrong today. The cost is keeping two sources for one colour. If someone edits Muted in the theme, these two texts will not follow.

My plan is to widen Muted from private to internal, the same way SafeGreen is already exposed, and import it from com.galnoza.premier.ui. Then both Text calls can use color = Muted. I could add a separate public colour or keep the literal with a comment, but internal keeps the token inside the module and matches the existing pattern. After the swap the activity has no other use of Color, so I drop the androidx.compose.ui.graphics.Color import so it doesn't become an unused import. I still need to check that no other file declares a Muted that would make this import ambiguous.

While I'm in this area, the POST_NOTIFICATIONS check compares Build.VERSION.SDK_INT to a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says what it means, which fits the comment that already explains the API 33 gate. The behaviour doesn't change: the button still shows only on API 33 and above when the permission is missing. There is no real logic to test. A screenshot or UI check that these two texts still render in the same light grey would confirm the colour is unchanged.